VideoOpinion's lazy video lookup and its detached-entity check go through opaque short names: a `h(...)` call on the video DAO and a thrown `m.c.a.d_2`. Nobody reading it can tell what is called or thrown. It should use the real greenDAO API, matching the other entity and DAO classes, so it reads and compiles against the library.

Today the video getter on VideoOpinion checks attachment and then calls `daoSession.getVideoAuthorsDao().h(__key)`. The result is published with its key inside a `synchronized (this)` block. `checkAttached` throws `new m.c.a.d_2(...)` when `myDao` is null. Those short names are unclear and tie this class to identifiers the library doesn't expose under those names. The other DAO and entity classes are moving to greenDAO's `AbstractDao`, `Property` and `DaoException`, and ItemTag already makes the same swap to `load` and `DaoException`. So `h` becomes `load(__key)` and the exception becomes `org.greenrobot.greendao.DaoException`.

I keep the message text, the check order and the locking exactly as they are. Only the names change, so behaviour should be unchanged. It is still worth checking that `getVideoAuthorsDao()` returns a DAO whose key type fits `__key` without wrapping. A test should pin two things: a detached entity still throws DaoException with "Entity is detached from DAO context", and an attached one resolves the video through `load`.